The screen-transition callbacks in BattleGame have names that do not match what they do. showItemMenu actually prepares the level select. showEnding opens the recommended screen. setPhaseFromRank closes the special-chickens screen. showHint loads images at boot and never changes screen. Anyone tracing a task id from TickTask to its callback is misled at nearly every step, so transitions are hard to follow or change. I want each callback renamed for the screen it opens or closes, with behaviour and task numbering exactly as they are now.

Right now TickTask dispatches on taskId to about twenty static methods in BattleGame. Each one swaps image groups through RenderQueue and usually calls ChickenCanvas.changeScreen(returnScreen, 1). The bodies are coherent, but the names are not. showEnding removes groups 2 and 5 and loads group 8. showSettings does the reverse: it removes group 8, reloads group 2 and parts 7 and 19 of group 5. These two are an open/close pair for one screen, yet nothing in their names says so. The same pattern repeats elsewhere. showResultScreen and clearScreenLayer open and close the shop. showStoryEnd and setPhaseFromRank open and close the special-chickens screen. showHelpMenu and hideOverlay do the same for help.

The cause is simply that the names seem to have been guessed rather than read from the bodies, so I read each body before naming it. showItemMenu loads the level-select art, picks extra art in a switch, and calls resetGame() so the battle starts with full ammo. showLevelSelect fits, and its comment should say "level select" too. showHint loads group 5 parts 7 and 19 and group 4 part 15, and never calls changeScreen. It is task 0, so loadBootImages describes it.

Several methods set ChickenCanvas.screenTimer to the chapter and load parts 16 to 19 plus the chapter-specific art of group 4; these are chapter-select entries. I will name them by where they come from: continueToChapterSelect, openingToChapterSelect and backToChapterSelect. That keeps them distinguishable.

setPhaseFromRank restores ChickenCanvas.selectedIndex from rank before returning. That is cursor restoration on leaving the special-chickens screen, so closeSpecialChickens is more honest than a name about phases. The chapter-opening and new-chapter methods all remove groups 4 and 5. Their names differ by whether they show or start, following task order 8, 20 and 21. showPauseMenu and showOptions become quitToMainMenu and backToMainMenu.

I am only renaming, not restructuring. Merging the three near-identical chapter-select loaders into one helper is tempting, because their bodies overlap heavily. But that changes behaviour surface, and it belongs in separate work. The dispatch stays a switch on task ids with the same numbering, because scheduleTask callers pass raw ids. Renumbering would silently remap transitions.

Every call site must follow. The switch in TickTask is the obvious one. I still need to search the project for any other direct calls, or for string references, to the old names before removing them. restartLevel and clearPanel keep their names, since they already read correctly.

A test should pin down that each task id from 0 to 21 still reaches the same body as before. For example, id 3 should still end in resetGame() and a screen change, and id 0 should still load without changing screen. A simple check is that the image groups loaded and removed per id are unchanged.